Pressing Enter on a hardware keyboard in the smart address bar popup submits the input twice, once on key down and again on key up. One physical press should submit exactly once. Soft-keyboard Done and Go actions should keep working as before.

The editor action listener in SmartAddressBarPopup treats IME_NULL, IME_ACTION_DONE and IME_ACTION_GO alike and submits for each. It returns true for every action, so nothing falls through to default handling. With a hardware keyboard, Enter arrives as IME_NULL with a KeyEvent attached. Both ACTION_DOWN and ACTION_UP probably reach onEditorAction, and each one passes the check, so a single press submits twice.

My fix is to return true early when actionId is IME_NULL, the event is non-null and its action is not ACTION_DOWN. The key up is still consumed, so it does not leak to default handling, and only the key down submits. I check for a null event because soft-keyboard actions and some IMEs send no event, and those must still submit. Done and Go are left alone. A test should send an IME_NULL down and up pair and expect exactly one submit. It should also check that IME_NULL with a null event, and Done/Go, each still submit once.